CaptureCallback does not build cleanly against the real libraries. It gets its content URI for the captured image from a ChannelUtils helper, when it should come from AndroidX's FileProvider. It also implements RxJava's ObservableOnSubscribe and ObservableEmitter as raw, nullable types. The class should compile against AndroidX and RxJava 3 and keep the same capture and snapshot behaviour.

The permission path makes sure the capture file exists. On API 24 and above, it then asks ChannelUtils.getUriForFile for a content URI under the package name plus ".fileprovider" authority. That helper looks like an unclear wrapper, not the real API. The actual call is androidx.core.content.FileProvider.getUriForFile, and the arguments are the same: context, authority string, file. So I'll import FileProvider, swap the call, and drop the ext.ChannelUtils import. The snapshot path declares `ObservableOnSubscribe` with no type argument and overrides `subscribe(emitter: ObservableEmitter?)`. RxJava 3's interface is generic, and its emitter parameter is not nullable. Neither signature matches, so the override fails to compile.

I'll use `ObservableOnSubscribe<Any>` and `ObservableEmitter<Any>`. The doc comment says onNext(true) is emitted every time, and a Boolean fits Any. The subscriber side probably still needs a look to confirm it expects that element type. The emitter is no longer nullable, so any `?.` or `!!` on it in the body becomes redundant and needs tidying. Other classes need the same treatment, including c_2, FileDownloadSubscriber, UploadLogFragment and SelleViaHelper, so this file follows that pattern. To test it, a snapshot result whose JSON is not "save picture success" should still emit true, and on API 24+ the permission path should return a content URI under the ".fileprovider" authority.